The step-two deserializer, like its sibling deserializers for pop-ups, school info and news, is written against a JSON layer with unclear one-letter names (k_2, l_2, o_2, method a, checks like i() and g()) and against helpers whose methods are just as opaque. Reading or fixing any of these parsers means guessing what each call does. I want them expressed in terms of Gson's standard deserializer API and readable helper calls. Parsing results must stay exactly as they are today, so the change is only about making the code understandable and maintainable.

Today the deserializer implements k_2<Step02Model> through a method named a that takes l_2, Type and j_2 and declares p_2. It returns null when json.i() is false. Otherwise it takes the object via d(), reads type through JsonFields.b and des through JsonFields.c. When jo.o("values").g() holds, it hands the whole element's string to util.JsonUtils.a, producing Step02NoSupport for type 0 and Step02Support for type 1. The logic is simple, but nothing in the names says what it does. The meaning of each call can only be inferred from how it is used: i() acts as an object check, d() as getting the element as an object, o() as a field lookup, and g() on values as an array check.

My plan is to implement Gson's JsonDeserializer directly, with deserialize taking JsonElement and JsonDeserializationContext and throwing JsonParseException. Each opaque call maps to its Gson counterpart: isJsonObject, getAsJsonObject, get, isJsonArray. The helpers get readable names too: JsonFields.getInt and getString, and JsonUtils.fromJson from the json package. An adapter around the old types would only hide the problem again, so I am not taking that route. What matters most is that each mapping is exact. If I misread g() as an object check, for example, step data would silently stop populating.

The same mapping applies to PopModelDeserializer, SchoolInfoModelDeserializer and NewsModelDeserializer. The news one also moves to GsonBuilder.registerTypeAdapter, create, fromJson and TypeToken. Wherever these deserializers are registered, and any other callers of the old helper names, probably need a look as well. A test should pin down these cases: a non-object input returns null; type 0 and type 1 with an array values field yield the right data class parsed from the full element; another type leaves data unset; and a non-array values field leaves data unset while type and des are still filled.